Enemy bullets behave wrongly. A fired bullet does not appear just below the enemy that fired it. The bullet also deactivates when it passes the view's width, when it should be its height, so on a screen that is not square it vanishes too early or too late. Bullets should start just under their shooter and disappear only once they leave the bottom of the view, and the test should check this.

Two things are wrong today. EnemyPlane.fire places the bullet at the enemy's x and y, then overwrites y with dy + 10, which is probably a step size and not a position, so the bullet ends up near the top of the screen. EBullet stores only the view width in its constructor, and eBmove sets flag to false once y > width. Since bullets travel vertically, the limit should be the height. My fix is to capture the height the same way the width is captured, test against it, and set y from the enemy's y plus 10. The comment on the constructor still applies: the view must be laid out first, or the height reads as 0.

The current test hides both bugs. It places the bullet at 0,0 itself and checks the bounds against getWidth. I'll rewrite it so it clears eb.flag, fires from an enemy, and asserts that the flag is set, x matches the enemy, and y equals enemy y + 10. It then asserts that one draw moves the bullet below that start point and that y never goes past getHeight while the flag stays true.